The lookup entity selection bottom sheet and its search bar are built on the shared `com.zoho.finance.core.ui.components` versions of `CustomBottomSheet` and `LabelText`. The rest of the app uses its own `com.zoho.invoice.compose.components` equivalents, so this screen looks and behaves inconsistently with other sheets. Please switch `LookupEntityTableBottomSheet` and `LookupTableSearchBar` to the app's own components. The sheet must still dismiss through the existing field-selection dismiss event. The search field must still show the current query, fall back to the generic search hint, and forward every typed change.

Right now `LookupEntityTableBottomSheet` calls the core `CustomBottomSheet`. It passes a title, an `onDismissRequest` lambda that sends `FieldSelectionEvent.OnDismiss`, a white container colour, and its column of search bar and results as a trailing lambda. `LabelText` is also imported from the core package. The need is to move both onto the app-level `com.zoho.invoice.compose.components` package. These components have different signatures, so only changing the import paths will not compile.

The app's `CustomBottomSheet` takes `onDismiss` rather than `onDismissRequest`. It also takes its body as a named `sheetContent` parameter instead of a trailing lambda. I will rename the dismiss argument and move the existing `Column` into `sheetContent`, closing the call with a parenthesis rather than a brace. The body itself stays as it is. I will keep `containerColor` because the app component probably accepts it too, though I should confirm that against its declaration. The same goes for `LabelText`: its parameters need checking at each use in the file, since the call sites themselves stay as they are.

In `LookupTableSearchBar` the `CustomEditTextField` stays on the core import, but its signature as used here differs from what this call passes. It expects `text` and a separate `textFieldValue` rather than `value`. I will pass `uiState.searchText` to `text` and `uiState.searchText.orEmpty()` to `textFieldValue`, so a null query does not reach a non-null slot. The placeholder becomes a composable slot, so I wrap the hint in `AppText`, keeping the `zf_core_search` fallback. The `onValueChange`, colours, `maxLines`, trailing icon and keyboard actions stay the same. An alternative is to keep the core bottom sheet and only retheme it, but that leaves the screen diverging from the rest of the app.

A UI test should pin down four things. Dismissing the sheet emits `OnDismiss`. The search field shows the hint when `searchText` is null and the typed text otherwise. Typing emits `OnSearchQueryChanged` with the new text. The results column still renders inside the sheet.